The shared helpers in the core utilities are being reshaped into Kotlin extension functions and properties, and this fragment still uses the old static URL-opening helper on `SystemUtils`. It needs to build against the reworked utilities. The "rate us" link and the two in-app browser entries must keep behaving exactly as they do today: both browser entries still pass true for sign-out and header.

In `NCheckedFragment`, the `tvRateUs` click handler calls `SystemUtils.openUrl(context, …)`, appending `context.packageName` to a decoded base string. Two other click handlers navigate with `AppDirections.internalBrowser`, passing two decoded strings and then `signout = true, showHeader = true` as named arguments. Elsewhere the same reshaping is under way: `decodeUnicodeEscapes` becomes a receiver call, `getUsableRate()` becomes the `usableRate` property, and several `ByteArrayAppender` variants are merged into `buildString`. For this fragment, that means the URL helper becomes a `Context` extension. I'll call `context.openUrl(…)` inside the existing `context?.let` block, so a detached fragment still does nothing, and import the extension instead of `SystemUtils`.

For the browser calls I'm switching the two flags to positional `true, true`. The named form ties the call site to the exact parameter names of `internalBrowser`. Those names probably aren't stable, or aren't reliable as named-argument targets, after the regeneration. Positional arguments only depend on order. Both values are `true`, so swapping them changes nothing here. I still need to confirm that the third and fourth parameters are Booleans, with no defaulted parameters before them. A check should pin down that "rate us" opens the base URL followed by the package name, and that both browser entries navigate with both flags set.